SetSocialRepository declares that it always emits a non-null Boolean, but the value it returns comes from the API response's data field and may be absent. The declared result type should admit null, so callers see the real contract and handle a missing value explicitly.

SetSocialRepository extends Repository2.NoConverter<Boolean, Params>, and its run builds a SetSocialRequest from socialId and socialNetwork inside execute. It returns a Flow<Resource<Boolean>>, even though the value probably comes straight from a response data field that can be null. Sibling repositories show the same pattern. SendRecentCarRepository's block yields null when id is null, and UpdateMasterFavorite yields null when it has no id. So a non-null Boolean promises more than the code can deliver. I widen the type parameter to Boolean? and make run return Flow<Resource<Boolean?>> so the two agree. I do this across the whole family of NoConverter repositories.

Coercing null to false inside the repository would also work. DeleteSearchRepository does something like that when an exception occurs. But it hides the difference between "no data" and "false", and repositories such as SendConfirmServiceEntry pass data through unchanged. Consumers that compare against true or unwrap the value still need a look, because they now receive Boolean?. A test should check that a null data response comes through as a successful resource holding null.